The chat connection code can't be read or maintained. Its notification builder, bus annotations, bus posts and image loading go through single-letter calls such as `bl`, `al.a(...)`, `.b().d()` and `@com.squareup.a.l`, so nobody can tell which icon, title, light or default a call sets. It also imports the chat history mapper and user session from packages the rest of the app no longer uses. I want this class written against the real, named APIs of the support library, Otto and Picasso, and against the project's current packages. It should compile alongside the other files, and notifications, bus events and message timestamps should behave exactly as they do now.

Right now this class builds its notification with a `bl` builder and a chain of `a(...)`/`b(...)` calls. It marks its bus handlers with `@com.squareup.a.l` and `@com.squareup.a.k` and posts events through `BusProvider.getInstance().c(...)`. It loads the sender's picture with `al.a(context).a(url).a(w, h).b().d()`. These names are unclear, and each call only makes sense once I work out which overload of which library method it is. The neighbouring files are moving to the named forms: the socket service and the GCM listener use `NotificationCompat.Builder`, and the profile fragment uses `register`, `unregister` and `noFade()`. This class has to follow, or it won't line up with them.

I map each call by its arguments and its position in the chain. In `showNotification`, the bitmap overload is `setLargeIcon`, the drawable id is `setSmallIcon`, and the two string calls are `setContentTitle` and `setContentText`. `a(true)` is `setAutoCancel`, the color with 300/700 is `setLights`, and the final `a()` is `build()`. The color lookup becomes `ContextCompat.getColor`. The bare `b(1)` is `setDefaults`, and 1 is the value of `Notification.DEFAULT_SOUND`, so I use the constant and import `android.app.Notification`. The Picasso chain reads as `with`, `load`, `resize`, then `centerCrop` and the blocking `get`. That fits the existing comment saying the load blocks on the Smack thread and the `IOException` catch around it. For Otto, `l` is `@Subscribe`, `k` is `@Produce`, and `c(...)` is `post`.

I thought about wrapping the builder in a small helper shared with the socket service, since both set similar icons and lights. That would change behaviour and scope, though, and the task is a faithful renaming. Each call stays where it is, with the same values: notification id 200, `FLAG_CANCEL_CURRENT`, the new-task/clear-task intent flags, and the null check before setting the large icon.

Two imports point at packages the app no longer uses. `ChatHistoryMapper` should come from `db.mapper` and `UserSession` from `prefs`; the profile fragment already imports `prefs.UserSession`. The timestamp helper is referenced as `MessageTimestamp`, but the class that creates and reads the metadata extension is `MetaDataUtils`, so `createExtension` becomes `createMetaData` and `getTimestamp` keeps its name. I still need to check that `MetaDataUtils` sits in this package or is imported, and that the signatures match: one takes a long, the other takes `MetaData` and returns a long.

There are a few edge cases. The receiver keeps the local time when the timestamp is zero or less, and that logic stays. `produceChatStateEvent` can return null and the notify method already guards against it, so switching to `post` doesn't change that. The `@Produce` methods must stay public with no parameters for Otto to accept them. This class chose the `android.support.v7.app.NotificationCompat` builder, while the GCM listener uses the v4 one. Both expose these setters, but I should confirm the v7 artifact is on the classpath. `showNotificationWakingScreen` and the other parts of this class probably contain more of the same single-letter calls, and I need to go through them too.

Testing should pin down behaviour, not names. A message sent should carry a metadata extension whose timestamp reads back as the send time, and a zero timestamp should fall back to the receive time. Posting a `MessageEntryEvent` or `ChatStateEvent` on the bus should reach the subscriber. Registering should deliver the current connection state from the producer. A built notification should have auto-cancel, default sound and id 200, and a second message should replace the first notification.